The inquiry list screen drives its pull-to-refresh layout through single-letter methods (`e`, `c`, `a`, `l`, `d`, `b`) that say nothing about what they do. Nobody reading the callback can tell which call ends a refresh, which ends a load-more, or which marks the last page. Other list screens are moving to the named refresh-layout API, and this callback should do the same. The wanted outcome is that every path reads clearly: timeout, success, empty result, re-login and error. Each path should still finish or flag the layout exactly as it does now.

Today the callback touches `inquiryActivity.refreshLayout` on every exit path. The timeout handler, the `code == -1` re-login branch, the generic error branch and the `JSONException` catch all call `e(false)` and then `c(false)`. On success it calls `a(...)` with true when `page >= data.optInt("pages")` and with false otherwise, then increments `page`. It calls `l(false)` when the list is empty, where it hides `recyclerView` and shows `emptyImage`, and `l(true)` when it is not. It ends with `d()` and `b()`. The `finally` block always dismisses loading. None of these short names tells a reader which refresh-layout operation it stands for.

What makes the short names risky, not just ugly, is that they do not line up across callers. In the feedback history callback, the enable-refresh toggle is `k(...)`, while here it is `l(...)`. A maintainer can't carry one mapping from file to file. I'll express each call through the named `RefreshLayout` methods:
- `e(false)` becomes `finishRefresh(false)`
- `c(false)` becomes `finishLoadMore(false)`
- `a(bool)` becomes `setNoMoreData(bool)`
- `l(bool)` becomes `setEnableRefresh(bool)`
- `d()` and `b()` become `finishRefresh()` and `finishLoadMore()`

I'm keeping every call at its current position and with the same argument. The branching around them stays untouched, including the `>=` comparison against `pages` and the empty-list check. Folding the repeated failure pair into a helper is tempting, since four paths share it. But the sibling callbacks keep the pair inline too, so I'd rather keep this purely a naming change and match them.

For this to compile, `refreshLayout` on the inquiry activity has to be typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. `DailyOrderActivity` and the history callback are moving to that type, so the inquiry activity's field declaration and its imports still need a look. Any other place that calls single-letter methods on that same field probably needs the same treatment.

Edge cases to keep in mind: if `pages` is missing, `optInt` returns 0, so every page counts as the last and no-more-data is set to true. An empty result disables refresh entirely. The re-login path finishes both actions with failure before the user answers the dialog. A test should pin down four things:
- Timeout, error, re-login and malformed JSON each end both refresh and load-more with `false`.
- A successful response finishes both normally.
- `setNoMoreData` follows `page` against `pages`.
- `setEnableRefresh` follows whether the list came back empty.